When the event updater screen cannot reach the server, its state stays in loading and shows a progress indicator that never ends. A failed connection should end the loading with an error state, so the user can see that something went wrong instead of waiting forever.

Today EventUpdaterModel collects its flow and calls updateEventTypes in onEach. The catch block only logs the failure with Timber.e. So when the client cannot connect, the exception is swallowed and nothing moves state.loading out of its in-progress value. The screen keeps spinning indefinitely. The fix belongs in that catch. Rather than write state updates inline, I route the error to an EventUpdaterErrorHandler bound to the model. That keeps the flow setup short and gives one place to decide how errors become state. The handler probably also keeps the logging; I still need to check that it sets loading to a Loading.Error value.

To pin this down, I add a test to EventUpdaterModelTest. It starts a StandInServer, builds a StandInApp from it, and then closes the server before constructing the model and calling init. The client provider then points at nothing reachable. The test waits with waitFor until model.state.value's loading is Loading.Error. That checks the end state itself, not merely that no crash happened, and it would time out under the current log-only behaviour.